The in/out notification history screen asks the server for a date range that should start one month before the current date. The from-date is built from the raw zero-based month. In January this gives month 0, and at the end of a long month it can name a day the earlier month lacks, such as February 31. The start date should always be a real calendar date one month back.

Right now the from-date string is made from calendar's YEAR, its raw MONTH and its DATE. That works by accident for most dates, because the zero-based month number happens to equal the previous calendar month. It breaks in two cases. In January it sends month 0 with the current year rather than December of the year before. Near the end of a month it can pair the previous month's number with a day that month does not have, such as 31 with April or 30 with February. The to-date already adds 1 to get the real calendar month, and I leave it alone.

I could special-case January and clamp the day by hand, but Calendar already does both when you subtract a month. So I clone calendar, because changing it in place would also move the to-date built after it. I call add(MONTH, -1) on the clone and read YEAR, MONTH + 1 and DATE from it. That rolls the year back in January and clamps the day to the last day of the shorter month. I also correct both comments so they describe the clamping. A test should pin down a January date, March 31 in a leap year and in a common year, and an ordinary mid-month date.